Upload is the next job to cover with tests: after a candidate finishes an interview, the spoken-answer videos have to reach S3, the answers and form fields have to be saved on the server, and the interview has to be removed from the device. Today the whole Northwind walkthrough (form, briefing, all six questions) sits inline inside the interview job test, so a second test would have to copy it. A new upload test needs that walkthrough as a shared step that can take chosen video contents, including a large second recording, and hand back the recorded files.

Right now the interview job test does everything in one method. It logs in and opens Northwind Services from home. It fills the application form through a fillNorthwindForm helper that sits in that test class, submits, grants cameras and proceeds. Then it answers the common and specific questions in order: spoken, written, single choice, then spoken, multiple choice, written. The two recordings come back as local File variables. The form helper and its pick routine use ShadowActivity, ListView, ListActivity and shadowOf, which explains the extra imports in that test class.

The upload test needs the exact same walkthrough, but with different video bytes. For the second recording it needs a buffer over 5 MB, so the upload service tries to compress it, fails because the bytes aren't a real video, and uploads the original file. It also needs the first video file afterwards, because it checks that the file is deleted from the device. Copying about thirty lines of interview steps into a second test class would mean two copies that drift apart as soon as a question changes, so I'm moving the walkthrough into G3Interview, which both test classes already static-import.

I'll add takeNorthwindInterview(main, commonVideo, specificVideo, videos). It runs from home to the final tapNext and returns the InterviewActivity. The interview test then waits for PostInterviewFragment itself, while the upload test runs the started services instead, because the two tests check different things after that point. Java has no tuples, so the two recordings come back through a caller-supplied File[] of size two, filled at index 0 and 1. A small result class would be neater, but the array keeps the helper minimal, and both callers already want to allocate it. The type assertions such as "( Spoken )" stay inside the helper. That way a test fails at the question that went wrong rather than later.

fillNorthwindForm and pick move into G3Interview along with the walkthrough, since the helper depends on them. That means G3Interview gains imports for Activity, ListView, ListActivity, ApplicationFormFragment, PreInterviewFragment and ShadowActivity. The interview test class loses imports it no longer uses. I'm keeping pick generic over Activity, because a host other than PreInterviewActivity may open these pickers later.

pick does four things in order. It clicks the row, takes the next started-for-result intent, starts the ListActivity, and scans the adapter views for the entry text. A missing entry has to fail loudly, so the loop ends with an assertTrue whose message names the entry. Without that, the test would fall through to clicking position -1. After the item click, I'll assert the list is finishing, feed its result code and intent back through receiveResult, and idle so the fragment updates before the next pick.

In the interview test, the job23 assertions on the DatabaseHelper answers and status must still pass unchanged against the walkthrough's output. That is the check that nothing was lost in the move. The new upload test should pin down several results:

- the common video bytes arrive in S3 intact;
- the written answer and the "Self-employed" employCur field are stored on the server;
- the large second video keeps its full length, so the fallback to the uncompressed original is covered;
- J100 appears among the user's applications;
- the interview is no longer available locally, and the first video file is gone.